When resetting a password by phone fails, for example because the passport server is unreachable, the retrieve-password page closes as if the reset worked and the caller is told it succeeded. A failed reset should be reported as a failure. The page should stay open with the "重置密码失败" toast so the user can try again.

In RetrievePasswordPresenter, the DoRequestListener's doRequestWithException path cancels the listener. If the activity is still valid and not finishing, it calls callActionWith(ACTION_KEY_RETRIEVE_PWD, mapResponse(true, null)). So an exception during the reset is reported with the same result as a success, and anything that acts on that result probably finishes the page and reports success upstream. The fix is to pass false there. The action then carries a failure, while the logging and the message handling that follow stay as they are. I'd rather correct the flag at its source than add special-case checks in the activity, because the action key and response shape are already what consumers understand.

The test adds an account, opens the page with a code, and types a new password. It then stops the server before pressing the button, waits for callback.resetOk, and idles the main looper. It should check that resetOk is false, the page is not finishing, the latest toast is "重置密码失败", and the password is still "oldpass1".